When an activity opened with ACTION_VIEW inside an existing task has no parent activity declared, pressing up tries to navigate to a parent that does not exist, which can crash or misbehave. Up should still close the activity cleanly in that case rather than failing.

The branch runs when the intent action is ACTION_VIEW, when the activity is the task root, or when shouldUpRecreateTask is set. Inside it, if the task needn't be recreated and the activity isn't the root, the code calls NavUtils.navigateUpFromSameTask and returns early, which skips the later finish and animation. That call depends on a parent activity being declared. parentActivityIntent is already in scope, and it can be null for an activity with no declared parent that is opened by ACTION_VIEW. In that case the call has nothing to go up to and probably throws.

The smallest fix is to also require a non-null parentActivityIntent before taking this shortcut. With no parent, control falls through to the normal finish path further down, which I still need to read to be sure it handles the null intent. A test should start a parentless activity via ACTION_VIEW in an existing task, press up, and check that it finishes without throwing. It should also confirm that an activity with a declared parent still navigates up from the same task.